Tile collision misses solid cells when a layer mixes mask types. If a type-0 mask comes before a type-1 mask in a layer's collision data, cells the type-1 mask marks as solid stop colliding. Actors then walk through walls. Collision should follow each type-1 mask wherever it sits in the list.

In `TileLayer.collides`, the cell loop runs over `collisionMasks.size()` and uses the same index `i6` for `collisionData` pairs, `getCollisionFlag`, and `collisionMasks.elementAt`. As the comment in `collides` says, `collisionMasks` holds only the type-1 masks, so the two lists don't line up. With a type-0 entry first, index 0 of `collisionData` has type 0 and is skipped. The loop also stops after `collisionMasks.size()` entries, so the type-1 entry at data index 1 is never reached.

My fix walks every `collisionData` pair, counting up to `collisionData.length / 2`. It skips any pair whose type isn't 1 and keeps a separate `maskIndex` that advances only on type-1 entries. The `getCollisionFlag(i6)` check stays keyed to the data index.

Changing the load code to store placeholder masks for type-0 entries would also line the indexes up, but other code that reads `collisionMasks` would then need a look too.

The test builds a two-column layer with a bitless type-0 entry, then a type-1 entry whose single mask byte sets cell 1. It asserts cell 1 collides and cell 0 does not.